The evaluation report list can crash when a results request finishes after the user has left the screen and the fragment's view is gone. Also, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Both should be fixed.

In the callback passed to APIImp.getEvalutionResults, onSuccess and onFaild both call requireView() to find the RecyclerView and the SmartRefreshLayout. The callback is asynchronous. If the fragment's view has already been destroyed, for example after navigating away or rotating, requireView() throws and the app crashes. I'll read the nullable view once into a local and return early when it is null, after dismissLottie() so the loading animation is still cleared. Wrapping the calls in try/catch would also hide the crash, but an early return is clearer and doesn't mask other errors.

The failure path has a second bug. page is probably incremented before a load-more request, so after a failure it points one page ahead. I'll step it back in onFaild, only when page > 1, so it never drops below the first page. This adjustment comes before the view check, so the counter stays right even when the view is gone. A test should pin down three things: a success or failure callback arriving after the view is destroyed does not crash; a failed request on a later page leaves page one lower; a failed first-page request leaves page unchanged.